In the order confirmation screen, the private method that handles the latest order status is called `seekAsOrderStatus1`. That name suggests it only deals with status 1. In fact it handles whatever status the server last returned. Rename it so its purpose is clear to anyone maintaining the order flow.

The method is reached after a successful response. It takes `order_status` from the response's data object. It then updates the going-order record through `GreenDaoUtil` and branches on whether the status is neither 1 nor 8, which means a driver has taken the order. Otherwise no driver has accepted, and the order is cancelled or the user is told to contact customer service. The "1" suffix in the name reads as "only for status 1", which is misleading. The method evaluates the most recently fetched status in general. I'll rename it to `seekAsLastOrderStatus` and leave the body and the comment's logic alone.

The method is private, so the rename only touches this class. I still need to search the file for any other caller of the old name besides the response handler. Behaviour does not change, so there is nothing new to test. A compile confirming no stale references remain is enough.